The deposit detail screen always loads evidence photos from one hardcoded file-server prefix. That makes it impossible to point the app at a different upload server, such as a test or staging host, without editing code. I want the photo base address to be configurable through the `qc.upload.url` system property. When the property is unset, it should fall back to today's address so existing behaviour stays the same.

Right now `DepositoryDetailAdapter` builds each evidence image URL by putting a literal host string in front of `fileList[i].path`. It does this in three places: the `GlideUtils.imgYuan` thumbnail call and the `path` and `realPath` of the `LocalMedia` it adds to `imgData` for preview. Since the prefix is a literal, any test or alternate deployment still reaches the fixed server. The add-photo activity's `IMG_HOST` and `DepositoryAdapter`'s prefix check have the same problem, each with its own literal. All of these should honour the same property name, `qc.upload.url`, and each keeps its own current literal as the fallback so nothing changes when the property is absent.

In the adapter I read the property once into a private `uploadUrl` field when it is constructed and use that field in all three places, rather than repeating the string. This keeps the thumbnail and the preview media consistent. The value is concatenated directly with `path`, so a configured value needs a trailing slash just as the default has one.

A test should set the property and check that the detail thumbnails and preview paths use the configured prefix. It should also confirm that the add-photo upload flow and the network-versus-local decision in `DepositoryAdapter` agree with that prefix.